If the phone is rotated during a Talk, the end of the Talk misbehaves. When the teacher closes the room, the "How was your talk?" rating dialog can appear more than once, and other session and web-content states may be handled repeatedly. Each state should be handled exactly once, however many times the screen is recreated.

Today the subscriptions to lessonSessionProvider.webContentState() and sessionState() are set up in the attach path. That path runs on every attach, as the existing permissions comment says. The presenter outlives the view, so each rotation adds another pair of subscriptions. Every later state, such as the room-closed state, then reaches onNewSessionState and lvService.onLessonCommand once per subscription, and the rating dialog gets stacked. The fix is to subscribe once, in onFirstViewAttach, next to talksTimer and the analytics and lesson-start calls. subscribeToSilence delivers to whichever view is current, so a single subscription still reaches the new view after a rotation.

checkAndRestoreState stays on every attach. The old comment says it runs after the subscriptions, which will no longer hold, so I'll reword it to say only that a reattach re-syncs the audio and video buttons. I should probably check that nothing in checkAndRestoreState relied on those subscriptions being live first. The test should join a Talk, recreate the screen, then send client-room-closed and assert that exactly one "How was your talk?" text appears.